The default visibility distance for parkour messages is written out as the bare number 48 in many places: the message creation screen, the client handler's render check and pending-message sends, the confirm-delete screen, and the create-message packet's constructors and fallback. Nothing ties these copies together. Changing the default, or checking which code depends on it, means hunting for every 48, and one missed copy would quietly disagree with the rest. The default should be defined once, next to the message model, and every place that needs it should use that definition. Behaviour must stay as it is today.

In CreateMessageScreen the number 48 appears in several roles. It is the field initializer for currentDistance. It is the distance passed by the one- and two-argument constructors. It is the fallback in the full constructor when initialDistance is not greater than zero. It is the value used when the distance text box is emptied. It is sent in block mode when a showing block is already chosen. And it is the fallback at submit time when the parsed distance is zero or below. Each of these is a separate literal. The other files have the same pattern: ClientParkourHandler uses 48 when a message's getVisibilityDistance() is zero or less and when it finishes pending messages, ConfirmDeleteShowingBlockScreen uses it when it resends a message without its showing block, and CreateMessageBlockPacket uses it in its short constructor and when it clamps visibilityDistance.

The problem is duplication, not wrong behaviour. All of these sites mean the same thing, "the default visibility radius of a message", but the code only says so through comments. I want one named constant. ParkourMessage is the right home because it is the model that carries getVisibilityDistance, and the screen, the handler and the packet already sit next to it in the project. I could put the constant on the packet class, since that is where the server-bound clamp happens, but then the render check in the handler would depend on a network class just to learn a display default. A config option would also work, but that goes beyond the task. A public static final int on ParkourMessage is enough. The screen file also needs an import for ParkourMessage; it already imports ParkourSection from the same package.

For edge cases, the constant must equal 48 so that nothing changes. The block-mode send still passes the default distance even when a showing block is set. The empty-input and non-positive paths still fall back to the default, so typing "0" still sends the default, and the screen's fallback and the packet's clamp stay consistent. I am not changing the `> 0` and `<= 0` comparisons, only what they fall back to. Several comments still say "48". They stay correct for now, but they will go stale if the value ever changes, so I should probably reword them to refer to the default.

Besides this screen, ClientParkourHandler, ConfirmDeleteShowingBlockScreen and CreateMessageBlockPacket need the same replacement. The handler has several pending-send sites in different branches, so I need to find every one of them. Any server-side handling or saved-data defaults that also hardcode 48 still need a look. If they stay literal, the purpose of this change is only half met.

A test should check that the constant is 48. It should check that CreateMessageBlockPacket built with 0 or a negative distance, or with the two-argument constructor, ends up with the constant. It should check that a CreateMessageScreen built without a distance, or with a non-positive one, starts at the constant. A search for stray 48 literals near visibility code would be a cheap check that no copy was missed.